The carousel dress edit page takes a one-time snapshot of the device's dresses and dress series when it loads, and it never asks the device for its current dress list. If the list arrives or changes while the page is open, the select groups stay stale until the page is reopened. The page should ask for the device's dress list when it loads. It should then rebuild its select groups whenever the dresses or the series change, for as long as the page lives, and stop tracking when the page goes away.

Right now `reloadData` starts two `CompletableFuture.supplyAsync` tasks. One calls `repository.getPersonalDress(color, product)` and posts the result to `personalDressLiveData`. The other calls `getDressSeries(color, product)`. The two are combined with `thenCombine`, and on `ThreadUtils.ThreadHolder.mainExecutor` the code either sets `LOAD_ERROR` on failure or hands both lists to `MultiCallback` 3. That callback builds the select groups, or reports state 3 when a list is missing. The whole thing is a single read. Nothing re-runs when the repository's data changes, and nothing prompts the repository to fetch the dress list from the device.

The repository exposes `LiveData` for both streams: `getDressLiveData(macAddress)` for dresses and `getSeriesLiveData(productId, String.valueOf(colorId))` for series. It also has `requestDressList(macAddress)` to trigger a fetch. The natural fit is to watch those streams and rebuild on every change. The dress stream is keyed by MAC address rather than product and color, which matches asking the device directly.

A view model has no lifecycle owner. So I join the two streams with a `MediatorLiveData` and keep it active with `observeForever` on a no-op observer. A mediator with no active observer does not subscribe to its sources, so the dummy observer is needed. I also considered making the fragment observe the streams, or keeping the futures and calling `reloadData` again from some refresh event. The first pushes data plumbing into the view. The second still misses updates that arrive on their own. The shared change handler reads both current values and does nothing until both are non-null. Once both are there, it sets `personalDressLiveData` directly, which is fine because LiveData dispatch happens on the main thread, and invokes `build` with the dress data and the series list. A DTO that is present but carries a null list still reaches `MultiCallback`, which handles it as before.

Because the mediator is observed forever, I must detach it. A private `stopWatching` removes the observer and drops the reference. I call it at the top of `reloadData`, so that reloading twice never leaves two live mediators feeding the same page, and from `onCleared`. The `CompletableFuture` and `ThreadUtils` imports go away, and `LiveData`, `MediatorLiveData` and `Observer` come in. The explicit `LOAD_ERROR` path disappears with the futures. There is no exception to catch anymore, but I should check whether anything else still relies on that state being set from here. `observeForever` must run on the main thread, so the callers of `reloadData` and `initialize` need a look to confirm they stay there.

There are a few edge cases. If one stream never delivers a value, the page never leaves its loading state, because the handler returns early rather than reporting state 3. That shift deserves a check against the repository's behavior. Each change to either stream re-invokes `build`, so `MultiCallback` 3 must tolerate repeated calls. Also, the existing `downloadedSet` and `downloadProgressMap` are not cleared by a rebuild here.

A test should pin down several things. After `reloadData`, `requestDressList` is called with the model's MAC address. No build happens until both streams have values. A later update to either stream triggers a fresh build and updates `personalDressLiveData`. Calling `reloadData` twice leaves only one active observation. After `onCleared`, further stream updates cause no rebuild.